Our project-wide `Spacer` helper is being changed so its parameter reads as a vertical-space amount rather than a raw `height`. The package instructions banner in card machines collection still calls it with `height`. It has to use the new parameter name so it keeps compiling and the gaps between steps stay the same.

The banner is a Column-style layout. It has a title, then a 16.dp `Spacer`, then `NumberedStep(1, …)`, another 16.dp `Spacer`, and then `NumberedStep(2, …)`. Both spacers pass `height = 16.dp` to what is probably our own `Spacer` overload, not Compose's modifier-based one. That helper's parameter is being renamed to `verticalSpace`, probably to make clear it is vertical spacing and to avoid confusion with a `Modifier.height`. Any call site that still uses the old named argument will stop compiling.

The fix is just to switch both calls to `verticalSpace = 16.dp`. The value does not change, so the layout should render the same. I am not switching to `Spacer(Modifier.height(...))` because staying on the shared helper keeps the call sites consistent. The step numbering and the comment about keeping step numbers in sequence stay as they are. Other callers of the helper across the project probably need the same rename, and I still need to check them. An existing screenshot test of this banner, if there is one, should show no change.